The two Bluetooth device-finding screens misbehave on several fronts. Below Android 12, discovery never starts, and leaving the screen never stops discovery or a running connection attempt. Picking a device almost never connects. A connection that finishes after the user has left the screen can crash the app. The Pro-status observer keeps running after the screen's view is gone. On Android 12 and later the scan permission is requested more than once. Both screens should discover, connect, and clean up correctly on all supported versions, and should survive the view going away mid-connect.

Today `startBluetoothDiscovery` and `onDestroyView` both check `BLUETOOTH_SCAN` with `checkSelfPermission`, whatever the SDK level. That permission is new in Android 12, so on older versions the check probably comes back as not granted. `startBluetoothDiscovery` then falls into a branch that requests nothing below S and never starts discovery, which its own comment admits. `onDestroyView` returns early, so neither the connection thread nor discovery is stopped. I will put `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S &&` in front of both checks, so older versions go straight to the real work. I will rewrite the comments to match. The inner S check in `startBluetoothDiscovery` becomes redundant but does no harm. `FindAllDevicesFragment` gets the same guard.

The connection failures come from `ConnectThread`. It builds its secure and insecure service-record sockets with `UUID.randomUUID()`, and no remote device advertises a random record. Those two attempts therefore can never succeed, and only the channel-2 fallbacks have any chance. I will switch both to the Serial Port Profile UUID `00001101-0000-1000-8000-00805F9B34FB` and keep the existing fallback order. Both lazies currently use `LazyThreadSafetyMode.NONE`. The thread's `run` reads them on a background thread, while `cancel` can be called from the main thread through `threadCancel`. Plain `lazy` is synchronized, so only one socket is ever created and that same socket is the one closed.

Then there is the handoff back to the UI. On success, each branch calls `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`. If the view has already been destroyed when `connect()` returns, `viewLifecycleOwner` throws. Wrapping the whole branch in try/catch would be the wrong move. Instead I will read `viewLifecycleOwnerLiveData.value?.lifecycleScope?`, which simply does nothing when there is no view. When every attempt fails, `threadCancel()` currently sits inside the try that swallows `IllegalArgumentException` from `Snackbar.make`. A failing Snackbar therefore skips the cleanup, so I will move the call after the catch.

The `thread` field is written on the main thread and cleared from the background thread. I will mark it `@Volatile` and replace `thread!!.cancel()` with `thread?.cancel()`, so a race between the null check and the call cannot crash. In `FindAllDevicesFragment`, picking a second device currently builds a brand-new `ConnectThread` just to call `cancel()` on it. That closes nothing real, so it should cancel the running `thread` instead. Its failure path then clears the field.

Two lifecycle points remain. `onCreateView` launches `permissionLauncher` for `BLUETOOTH_SCAN` on S and later. `startBluetoothDiscovery` already requests the permission when it is missing, so that results in a duplicate prompt. I will drop the launch from `onCreateView` in both finder fragments. The `isPro` observer is tied to `requireActivity()`, so it outlives the view, touches a stale `binding`, and piles up a new observer each time the view is recreated. Observing with `viewLifecycleOwner` fixes that. `DeviceListFragment` and `FragmentManualConnect` have the same pattern, so I will change those too. In `FragmentManualConnect`, `isBtOn!!` crashes when there is no adapter, and `== true` is the safer test there.

A Robolectric test should cover the following. With the scan and connect permissions granted, discovery starts, a broadcast `ACTION_FOUND` device appears in the list, and picking it connects and navigates forward. With `SDK_INT` forced to Android 11 and no permission granted, discovery still starts, and leaving the screen stops both discovery and any `ConnectThread`. A connection that completes after the view is destroyed must not crash. Picking a second device must cancel the held attempt rather than leave it waiting. Holding the shared shadow socket in `connect()` lets the test observe attempts in the `WAITING` state.